The question screens have no coverage for two situations. One is a question whose date is written differently; it should be left out while the rest of the list still shows. The other is leaving the questions list or an answer before its data arrives, which must not crash the app.

In FavouritesTest the sample question JSON, QUESTION, is private static. It is a complete faq item with an id, dataurl, question and lastmodified. A new FaqTest case has to build a FaqItem to open NewsDetailsActivity directly. That case pauses the stub site, leaves MainActivity on the questions tab, opens an answer and destroys it before anything arrives. Writing a second copy of the same JSON there would let the two drift apart. I drop the private modifier and leave the constant package-private, so other tests in the same package can read it and nothing else changes.

The stub site also needs a way to return a chosen body for a path. That probably lets a test serve a list where one question has a different date format. The reset in follow has to clear those answers. The tests should pin that the valid question still appears while the odd one is missing. They should also pin that, after unpausing, dirtyFaq ends up false and the webview gets data without a crash.